The wallet balance helper and the wallet view model expose several names for the same few operations. Refreshing the balance, loading instruments together with their balances, reading a cached balance, checking that an instrument is active, and checking that a type is a supported wallet each go by different names on different screens. The pending payment screen still uses its own set of these names. This makes it hard to tell whether two screens do the same thing. The pending payment screen should use the same single set of operations as the booking screens. Its refresh timing, insufficient-balance and inactive-wallet decisions, and sheet contents must not change.

This fragment talks to the wallet layer in a few places. It refreshes the balance in onCreateView, in onResume, and after a successful payment result in both result handlers. After an activity result with RESULT_OK, and after a successful linked-wallet result, it reloads the instruments for the current pickup location. In the proceed-to-pay path it reads the cached balance for the selected instrument's id, where -1 means unknown. It also asks whether the instrument is active and whether the instrument's type is a wallet type. Then it shows the low-balance variant of the insufficient-balance sheet only when the balance is known and below payAmount. In the insufficient-balance sheet it falls back to the cached balance when the server sends -1 for effectiveBalance.

The problem is naming, not logic. The same operations appear under different names across the codebase. Instrument loading is fetchWallets here and fetchBalance in the booking screens. The type check is isWalletType here and isSupportedWallet in the payment options code. The cached balance is read through both a static-style getBalance and INSTANCE.getBalance in this one file. The booking screens are moving to one vocabulary: a single refresh, a single load of instruments with balances, a per-instrument balance read, an active check, a supported-type check, and an insufficiency check for the CTA. This screen has to follow so the wallet layer has one name per behaviour.

I could leave the old names as thin aliases on the helper and the view model so this file compiles untouched. But that keeps the exact ambiguity we are trying to remove. Anyone reading two screens would still wonder whether fetchWallets and the new load differ. So I change the call sites to refreshWalletBalance, loadInstrumentsWithBalance, getWalletBalance, isInstrumentActive and isSupportedWalletType.

I am also dropping the INSTANCE-qualified call in favour of the plain static form used elsewhere in the fragment. That only works if the helper exposes that method statically. I still need to confirm that.

Edge cases are mostly about meaning surviving the rename. Three things still need a look in the helper.

- The per-id balance read must still return -1 for unknown. Both the guard balance != -1L and the effectiveBalance fallback depend on it.
In CategoryFragment, getWalletBalance was previously called with a fare and an item, and that call is now isBalanceInsufficient. Any leftover two-argument overload of getWalletBalance is confusing and worth removing or checking.
- isSupportedWalletType is fed a lower-cased type in the payment options code, but here it gets attributes.type as-is. I need to check whether the consolidated check normalises case the way isWalletType did. Otherwise a wallet could silently skip the insufficient-balance sheet.

Branch order stays the same. The OLA_CREDIT hand-off comes first, then UPI, then the inactive-instrument sheet, then the low-balance sheet.

Beyond this file, the other callers have to move in the same pass, or the build breaks once the old names go away. That means CategoryFragment, the outstation booking fragment and PaymentOptionsManager. I should also search for any remaining uses of refreshBalance, fetchWallets, fetchBalance, isWalletActive, isWalletType and isSupportedWallet before deleting them.

Tests should pin down the following:

- A cached balance of -1 never opens the insufficient-balance sheet.
- A balance of 180 against a payAmount of 250.5 on a supported wallet type does open it.
- An inactive instrument opens the sheet with the inactive variant rather than the low-balance one.
- When effectiveBalance is -1 the sheet uses the cached balance for that instrument id.
- The balance refresh fires on resume and after a successful payment result.
- Instruments are reloaded with the pickup location after a successful link or an OK activity result.